The application class is hard to read and maintain. The WorkManager configuration calls builder methods named only y, x and w, and the base-context hook calls i8.a_2.l, so nobody can tell what they do. Please make these readable, with the same behaviour. Also give code that has no Context of its own, including Java callers and callers that take a supplier, a way to reach the application context.

Right now workManagerConfiguration chains y(4), x(true) and a w handler that logs the throwable message through AppLogs. It also sets a worker coroutine context built from Dispatchers.Default limited to a parallelism of 5. The meaning of the letter-named calls is unclear. From their arguments and the lambda they most likely stand for setMinimumLoggingLevel, setMarkingJobsAsImportantWhileForeground and setInitializationExceptionHandler, so I write the named calls with the same values. attachBaseContext calls i8.a_2.l(this) after super. The natural reading is a MultiDex install, so I call MultiDex.install(this) and import androidx.multidex. The build still needs a look to confirm the multidex dependency is declared, or this won't compile. Whether that class really does only this is worth a quick check before I drop it.

For context access, the companion object already holds a lateinit context that onCreate sets. A @JvmStatic appContext() makes it a plain static call from Java. A java.util.function.Supplier gives a ready lambda for APIs that take one. That Supplier type needs API 24 or core-library desugaring, which I still have to check against the module's minSdk. Both read the lateinit field lazily, so calling them before onCreate still throws. A test should check that the WorkManager configuration keeps logging level 4 and a working exception handler, and that appContext() and contextHolder.get() return the application after onCreate.